The IIS configuration step can hang when an external command such as icacls writes a lot to its error output, because that output is never drained while standard output is being read. Separately, restoring permissions can miss the saved backup when the site name has surrounding whitespace. Both should work reliably so setup and rollback finish.

Right now callModify starts the command with runtime.exec and reads stdout to the end before touching stderr. If the child fills the stderr pipe buffer first, it blocks on writing, stdout never reaches end-of-file, and we wait forever. I could drain stderr on a second thread, but merging it into stdout is simpler here: building the process with a ProcessBuilder and redirectErrorStream(true) gives one stream read by the existing loop. Error lines then show up interleaved in the logged output. The remaining stderr handling around stdError probably needs a look, since the separate error stream will now be empty, so any loop reading it should just end at once. The javadoc should now say stderr is merged into stdout. The success message is still logged even when the output shows errors.

In the restore loop, webroot is already trimmed but the key used for the backup file name is not. The backup is probably written under a trimmed site name, so a key with stray spaces builds a path that does not exist. Trimming the key fixes that. Tests should check that a command producing heavy stderr output completes, and that a key with padding resolves to the expected backup file name.